The rate-app use case is awkward to read and work with. The field holds an opaquely named type `S1_2` with a method `m`, so action code 5 gives no clue about what it does. On top of that, each dialog-dismiss branch loads an unused companion value. Callers should read as "rate the app", and the dead reads should go, with no change in behaviour.

In the action handler, codes 2, 3 and 4 each read `MainActivity.companionMarker` into a local that is never used, then call `dismissDialog`. Code 5 reads it too, then calls `m(DialogType.RateUsDialog)` on the `S1_2` stored in `mainActivity.rateAppUseCase`, or throws the uninitialized-property exception when the field is null. An abstract `RateAppUseCase` class already exists with a `handle` method that opens a dialog. I'm folding the concrete implementation into it as a final class. It takes the activity and analytics helper, keeps `handle`, and adds `rate`, which launches the in-app review and then dismisses the dialog.

I'm not keeping `S1_2` and adding a wrapper, because that would keep two names for the same thing. Several places have to change together: `MainActivity`'s field type, the initializer's constructor call, and this handler's import and call. Dropping `companionMarker` from the companion also means removing its reads in `MainActivityStateCollector`. Any other reads I still need to search for. A test should check that code 5 reaches `rate` and still throws when the field is null, and that codes 2–4 still dismiss the dialog.